AdlibManagerCore has no way for callers, including tests, to get the ad views currently held in its ads container. Anyone who wants to inspect or act on the live banners has to walk the container's children and filter by type themselves. The same walk is also copied into releaseResources, resetPreloadState and destroyAdsContainer. The manager should expose the ad views it holds directly, so that tests and app code can check which ads are present and what state they are in. The pause, resume and destroy behaviour should stay exactly as it is.

Right now releaseResources, resetPreloadState and destroyAdsContainer each loop over adViewContainer's children. Each picks out the SubAdlibAdViewCore instances and calls onPause, onResume or onDestroy on them. Each also guards against a null container, but in its own way. releaseResources returns early. resetPreloadState returns early only after it has set failCount to 0. destroyAdsContainer wraps the loop and removeAllViews in a null check. Nothing outside the class can get at the ads without repeating the same loop.

I'll add one public accessor that returns a fresh ArrayList of the SubAdlibAdViewCore children. A null container gives an empty list, because the null check sits inside the loop condition. That lets the three methods become plain for-each loops, with no early returns. The order stays the same: failCount is still reset before the resume loop. In destroyAdsContainer, the ads are still destroyed after pausePreloadThread and before removeAllViews. I'm returning a copied list rather than an Iterable over the live container. That way, if onDestroy or anything else changes the children during iteration, the loop doesn't break, and callers can't mutate the container through the result. Non-ad children are still skipped.

Tests are the main consumer. They need a manager with a container to inspect the ads, so I'm moving the duplicated startManager helper into StubServerTest. BannerRotationTest has its own startManager that also creates and attaches an AdlibAdViewContainer. I'll rename it to startWithContainer so it doesn't clash with the shared helper. A test should check three things: the accessor lists the banner the rotation has shown, it returns empty when no container is set, and destroyAdsContainer leaves it empty afterwards.